The timbre list screen and its item composable lean on opaque helper names such as oa4.j, mhb.f, tfa.f/tfa.h/tfa.i, nd8.m/nd8.n, mg2.o and kyb.b/d/e for dp values, sp sizes, fill/size modifiers, padding, click handling and node updates. Nobody can tell at a glance what a call like nd8.m(tfa.h(...), oa4.j(12.0F)) does, so layout tweaks and reviews are slow and error-prone. The screen should read in terms of the Compose concepts it uses: dp, sp, fillMaxWidth/fillMaxSize/height, padding, clickable and the node updater. This should match the other screens being converted the same way, with rendering left unchanged.

Right now this file builds its UI with calls whose meaning I have to infer from usage. oa4.j takes a float and feeds shapes, padding and arrangement spacing, so it is the dp constructor. mhb.f takes an int and yields the long passed as the text size to Text.render, so it is sp. tfa.h and tfa.f take a modifier plus the default-fraction pattern (0.0F, 1, null) and act as fillMaxWidth and fillMaxSize. tfa.i takes a modifier and a dp and feeds Spacer, so it is height. nd8.m with one dp and nd8.n with two are padding overloads. mg2.o wraps the card modifier with the remembered onCardClick lambda, so it is clickable. kyb.b/e/d is the updater sequence after startNode/useNode that sets the measure policy, composition local map, composite key hash, init node and modifier.

Nothing here is broken at runtime. The need is readability and consistency. Sibling screens such as AGMainScreenKt and the dialog singletons are being moved to Dp.of, TextUnit.sp, SizeKt, PaddingModifiers and Updater, and this screen should use the same names so one mental model covers the whole UI layer. The rename has to keep every argument as it is, the default masks included. SizeKt.fillMaxWidth$default and fillMaxSize$default still get 0.0F, 1, null. ClickableModifiers.clickable still gets false, the three nulls, the lambda, 15 and null. Changing any of those would silently change behaviour.

I'm mapping only the helpers whose meaning is clear from how they're used. nd8.o and nd8.q stay as they are. They take several floats plus a bitmask, which is probably the per-side padding variant with defaults, but I haven't pinned down which sides each slot maps to, and a wrong name would mislead more than an opaque one. So nd8 stays imported here. lm9.c, ia2, na2.d, hm6.d and the jg1 arrangement calls also stay, because their roles are less certain. kyb.d becomes Updater.reconcile, the init-node step, and kyb.e becomes Updater.set, keeping the order policy, locals, key hash, init, modifier in each of the five layout nodes: the column, the box, the row, the info row and the texts column.

The imports need to follow. kyb, tfa, mg2 and mhb go away entirely once every use is renamed. oa4 becomes Dp. Updater, SizeKt and PaddingModifiers are new imports. I have to check that no leftover call in the parts of the file I'm not touching still uses tfa, mg2 or kyb before dropping those imports. The wider change covers the other screens as well, and they all need to point at the same new classes so none ends up with a mixed set of names.

Edge cases are mostly about overloads. PaddingModifiers.padding must resolve to the single-value all-sides form for rowModifier and columnModifier, and to the horizontal/vertical form for the title with Dp.of(4.0F) and Dp.of(6.0F). If those two forms collide or get swapped, the title padding flips axes. The stable changed flags passed to Text.render, Spacer.render and na2.d, such as 1597488, 24630 and 196608, have to stay exactly as they are, since they encode parameter stability.

For verification, a screenshot test of the loading state, the filtered list and a single AGTimbreItemBySelect card should pin down the layout. That means padding and spacing, the title size and weight, the microphone glyph shown when previewUrl is empty, and the 2dp spacer. A UI test should confirm that tapping the card still invokes onSelect with the bean, that the listen path still triggers onListen, and that recomposition with unchanged inputs keeps reusing the remembered click lambda.